The OTP send success callback is written against opaque single-letter types (a1.p_2.b_2, a1.o_2) while the surrounding screens now use the Volley request API. It should plug in as a normal Volley string response listener so callers compile and the OTP flow keeps working unchanged.

Today OtpSendSuccessCallback implements a1.p_2.b_2, keeps an a1.o_2 in a field called progress, and handles the reply in a(Object), where it casts to String, calls progress.b(), and, if the body contains "Success", enables the TeacherLogin2 form and shows the OTP-sent alert. Those names are unclear. Judging by how they are used, they probably match Volley's Response.Listener, RequestQueue and its stop(), which the neighbouring activities now import. I want to make that explicit: implement Response.Listener<String>, take a RequestQueue in the constructor, override onResponse(String) and call progress.stop().

I keep the field name and the body as they are, including the cast that is now redundant and the "Success" check, so behaviour doesn't change and the change stays small. Whoever builds this callback, probably TeacherLogin2 through a StringRequest, has to pass a real RequestQueue, and I still need to check that. A test should confirm that a "Success" body enables the form and shows the alert, and that the queue is stopped whatever the response says.